Our one-argument callback classes implement a project-local Callback interface and return a local UnitValue singleton. Kotlin code that expects a standard single-argument function, and compares results with kotlin.Unit, cannot take them directly. They should present as ordinary Kotlin single-argument functions returning kotlin.Unit.

CancelDataStoreUpdate extends LambdaBase and implements the local Callback interface. Its invoke closes the scope's CancellableState and then drains the queue with poll, unboxing each item through ResultBox, and it tracks progress in UnitValue locals. That local Callback/UnitValue pair duplicates what kotlin.jvm.functions.Function1 and kotlin.Unit already give. So any Kotlin caller expecting a (T) -> Unit has to be adapted, and a check that the result is Unit.INSTANCE probably fails against UnitValue.INSTANCE. I could wrap Callback in an adapter instead, but that adds a layer everywhere. Switching the implemented interface and the singleton directly is simpler, and invoke(Object) keeps the same erased signature.

Every Callback implementer has to move together: OffsetDrawer, LinkCallback, TreeNodeAction, UiActionFunction, WorkerSuspendLambda and others. Each one imports kotlin.Unit and Function1. Any comparison against UnitValue elsewhere still needs a look. The drain logic itself stays as it is. A test should show that invoke returns Unit.INSTANCE and that waiting requests still fail after cancellation.